When opening an FTP session, an IO error thrown while connecting or logging in (for example a timeout, or the connection dropping during login) escapes without the client socket being closed. Only a bad reply code or a rejected login cleans up today. Any IO failure during connect or login should also close the socket before the error reaches the caller, so failed attempts do not leave connections open.

Right now `open` calls `client.connect` and then checks the reply code. If the reply is not positive it calls `disconnectQuietly` and throws `FtpTaskException` with "FTP_CONNECT". If `client.login` returns false it does the same with "FTP_LOGIN". The Javadoc says outright that exceptions thrown by connect itself propagate without disconnecting. So an `IOException` from `connect`, or from `login` (timeouts set via `setConnectTimeout` and `setDefaultTimeout`, or the server closing the connection), skips cleanup, and the half-open client leaks because the caller never receives a session to close.

I'll wrap the connect, reply check and login in a single try and catch `IOException`. The handler disconnects quietly and rethrows the same exception, so callers see exactly what they saw before. I won't translate it into an `FtpTaskException`. `FtpTaskException` is probably an `IOException`, since `open` only declares `IOException`. If so, the existing throws inside the try land in the catch, which disconnects a second time before rethrowing. I need to confirm `disconnectQuietly` is harmless on a client that is already disconnected. The inner calls can stay for clarity.

The Javadoc needs updating to match. A test should make `connect` or `login` throw an `IOException` and assert that the same exception propagates and that the client ends up disconnected. It should also check that the bad-reply and failed-login paths still report the FTP_CONNECT and FTP_LOGIN codes.